The full-size image viewer has two failure cases. If the user long-presses and taps save before the picture has finished loading, the save handler assumes a still bitmap is on screen and can crash. If the viewer is closed before the original image finishes downloading, the late download still tries to reload the closed screen. Saving too early should show a "保存失败" toast, and a closed viewer should ignore late downloads.

The save click handler in ImageDetailsActivity casts imageView.getDrawable() straight to BitmapDrawable. While the picture is still loading, or when the drawable is not a still bitmap, that cast fails. I check the drawable type first. If it is not a bitmap, I show "保存失败", dismiss the dialog and return. I prefer this to disabling the menu item, because the dialog is built on every long click and a toast tells the user why nothing happened. Separately, the downloadOriginImage completion callback can fire after the activity is gone. Returning early when isDestroyed() is true is the simplest guard, and it covers both the success path and the failure path, which reloads the first image.

The test in MessageListActivityTest should pin down both behaviours. First, it creates and destroys one viewer before its original arrives. Then it sets up another viewer, long-clicks the image, taps tv_save through ShadowDialog and asserts the toast text. After that, it waits for the original file to appear and idles the main Looper, so the pending callbacks run. A destroyed screen must not crash during that run.